In the right-side option fragment's time-lapse button handler, two local values are named as if they were booleans, isStatusStarting and isStatusPause, but they hold status codes. That makes the comparisons with delayStatus read like checks of a flag against a boolean, which misleads anyone reading the code. The names should say what the values really are, and behavior must not change.

Right now the handler reads two values from H717CameraParamenter.DelayCamCurrentStatus: the .value of cam_tlapse_status_starting and the .value of cam_tlapse_status_pause. It stores them in locals named with the "is" prefix, which is normally used for booleans. It then compares delayStatus against each one. If it matches starting, it picks delayCamSuspend. If it matches pause, it picks restartDelayMode. Otherwise it picks selectPhotoVideo. Reading "delayStatus == isStatusStarting", it is easy to think delayStatus is a boolean, or that the comparison is wrong.

I'll rename the locals to startingStatus and pausedStatus and update the two comparisons that use them. I could inline the enum values, but that would make the lines longer. Named locals keep the branches short and now describe the values correctly. No logic, order or tool selection changes, so the earlier setTool(NONE) reset and the final else branch stay as they are. Any tests on which tool each status selects should pass unchanged. A useful test would cover all three branches: starting, paused, and any other status.